The message list crashes when a row has dtype "105" and its parsed extra map is null. The `map.containsKey("resstatus")` calls then throw. A row with no map should render without crashing and should be treated the same as a map that has no resstatus entry.

In the item adapter, rows whose `info.dtype` trims to "105" look up "resstatus" in `map` twice. The first lookup decides the resolved tag. The second, which runs only on the checked row, decides whether the action buttons show. Both call `map.containsKey` directly. `map` is probably the result of parsing the message's extra data, and it can apparently be null. When it is, the row throws a NullPointerException and the list breaks. The existing comments already say that a missing resstatus means "unresolved" and no buttons, so a null map should simply follow that same path.

I'm adding a `map != null` guard in front of both `containsKey` checks. That is smaller than substituting an empty map where `map` is assigned, and it keeps `isResolved` and `isOptionable` at their defaults. The `(Double)` cast on resstatus stays as it is.

A test should bind a dtype-105 row with a null map, once as the checked position and once not. It should assert that nothing throws, that the row shows as unresolved, and that the buttons stay hidden.